On the parent profile settings screen, a failed save is silent. If the server rejects a profile update with anything other than 200 or 204, the user sees nothing. The fragment also treats the new password as "already sent" even though the server never accepted it, so retrying with the same password does not send it again. A failed avatar upload still triggers a refresh as if it worked. I want failures reported to the user, and a rejected password to still be sent when the user retries.

Right now the save handler compares the typed password against `oldPassword` and, when they differ, overwrites `oldPassword` immediately before the request goes out, then sets `model.NewPassword`. In the completion callback only codes 200 and 204 do anything: they call `getUserDetail(false)`. Every other code falls through silently. So a rejected request leaves `oldPassword` holding a password the server never took. If the user presses save again with the same text, the equality check skips it and `NewPassword` stays unset. The avatar upload callback ignores the response entirely and always calls `getUserDetail(true)`.

My fix is to stop touching `oldPassword` in the click handler and only put the typed value into `model.NewPassword`. `oldPassword` gets assigned in the success branch, and only when `model.NewPassword` is non-null. The comment on the field should then say "last password the server accepted". I'm guarding on null because `NewPassword` stays unset when the field shows "......" or the value is unchanged. Without the guard, a profile save that doesn't change the password would wipe the remembered value. For non-success codes I'll call `MyGlobalFunctions.showAlertDialogWithTwoButton` with "Something went wrong..", which is probably the dialog used elsewhere. The avatar callback gets a `response.isSuccessful()` check, with the same kind of dialog on failure.

One thing I'm unsure of: the model is probably built fresh per click. If it's reused, `NewPassword` could carry over between saves, so that needs a look.

Tests should cover these cases:
- A rejected save followed by a retry with the same password still sends `NewPassword`.
- A successful save records the password and suppresses a duplicate on the next save.
- A save with "......" leaves `oldPassword` unchanged.
- A failed avatar upload shows the dialog and does not refresh.